The delivery voucher screen's search button is wired to a view id that probably no longer matches its layout, which now uses `btn_search`. Since the view is required, binding fails when the screen opens. The button should be found and run `onClickSearch` as before.

Right now `DeliveryVoucherActivity_ViewBinding` looks up `R.id.search` through `Utils.findRequiredView`. That call throws when the id is missing, and its message names `onClickSearch`. The search view only gets a debounced click listener and no activity field. The only reference to it is `view7f090690`, which is probably used to detach the listener on unbind. The likely cause is that the layout's search button now carries `btn_search`. The binding still asks for the old id, so opening the screen fails.

I could switch to an optional lookup, but that would hide the mismatch and leave a button that does nothing. Pointing the required lookup at `btn_search` keeps the fail-fast check and changes nothing else: the listener, the handler and the stored reference all stay as they are.

Two things still need a look. First, the activity's click annotation should name the same id. Second, no other layout or binding should still use `R.id.search`. Several sibling screens' bindings are moving to new ids at the same time, so each of those needs the same check.

A test should inflate the voucher layout, bind it without an exception, and confirm that tapping `btn_search` calls `onClickSearch` once, even on a quick double tap.